ItemCablePaint uses opaque parameter names: `i` for the item ID in the constructor, and `i, j, k` for the block position in paintCable. This makes the code harder to read and maintain. The parameters should have descriptive names that state what they hold, with behaviour left unchanged.

Right now the constructor takes `int i` and passes it to `super`. It is the item ID, so `id` is the honest name. paintCable takes `World world, int i, int j, int k` and uses them as block coordinates in getBlockMetadata and setBlockMetadataWithNotify. Naming them `x, y, z` matches what those world calls expect and makes the coordinate order obvious to a reader. The logic stays as it is: metadata is incremented, reset to 0 when it exceeds 8, and written back with notify.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside this class has to change because of it. Other files are probably being cleaned up in the same way, and those are worth a look for consistency. A test, if any, only needs to pin down that painting still cycles metadata through 0..8, with 8 wrapping to 0.